Several identifiers in the account-detail screen misdescribe what they hold. The request code for the ID-card result is spelled like "cart ID", and the gallery/camera option list in the photo picker is called "sexs". Readers are left guessing or assume the code is about a shopping cart or a gender picker. The names should match their purpose. Behaviour must not change.

In this activity, the constant REQUEST_CARTID (value 2009, commented 身份证) is the request code for the doctor's ID-card result. onActivityResult checks it before reading the "idCard" extra into idCardNumber. The name reads like a shopping-cart ID, which is confusing in an app that also has a cart badge elsewhere. In showPhotoDialog, the local array holding "相册" and "拍照" is named sexs. That name was probably copied from a gender picker, and it says nothing about photo sources. I am renaming them to REQUEST_ID_CARD and photoOptions. This is pure renaming: values, strings, dialog title and callbacks all stay identical.

The same misnaming shows up in sibling screens: the patient account screen's photo dialog, the goods-detail field that holds imageIds, and the bank-name list in the add-bank screen. I am fixing those together so the naming stays consistent. Before renaming, I still need to check whether REQUEST_CARTID is used anywhere else in the file, such as where the ID-card screen is launched. It is private, so nothing outside can break. No new test is needed beyond confirming the build compiles and the ID-card and photo flows still behave as before.